When the comment list opens with hot comments placed ahead of the new ones, load-more gets turned off even though a full page of 20 new comments came back. Readers then cannot page further. Paging should depend only on the count of new comments.

Today, after the adapter gets mNewComments, the code decides whether to keep pull-to-load-more on by checking whether mNewComments.size() is a multiple of 20. The comment says paging assumes full pages of 20. But the list holds the hot comments ahead of the new ones. With one hot comment and 20 new ones, the size is 21, the remainder is not zero, and setPullLoadEnable gets false. That is wrong, because a full page came back. The hot entries are the cause: they are not part of the paged set.

The fix is to subtract mHotComments.size() before taking the remainder, and to treat a null mHotComments as zero. I keep the modulo check instead of a ">= 20" test, so a short final page still turns paging off. I also need to check that mHotComments is filled before this runs. A test should open a wiki's comments with one hot comment and 21 new ones, load more, and confirm the second page arrives.